Featured cards in the feed sometimes show stale or broken content after scrolling. If a video's duration is empty or not a number, binding fails partway and the card is left half-filled. A recycled card can keep related-article links from the card it showed before, even when the new item has fewer or no related items. Taps on the image or play button can also go to the previous card's content. Each card should show only its own data, and a bad duration value should not stop the rest of the card from rendering.

When a featured card binds a VideoModel or VideoArticleModel, it reads the duration string with Long.parseLong. An empty, null or non-numeric value throws a NumberFormatException. A surrounding try/catch probably swallows it, but binding stops there, so the action label and any later setup are skipped. I plan to route both string cases through a small helper that returns -1 on a parse failure. I prefer this to wrapping the whole block, because the card still binds and only the duration is marked as unknown. WeblinkModel already holds a numeric duration and needs no change. I still have to check how imageActionTV formats a negative duration, so that -1 shows nothing rather than a strange time.

Recycling causes the other two problems. checkForRelatedArticles fills relatedStub1 to relatedStub3 only from the entries present, and it uses at most the first three, so a model with fewer entries inherits the old stubs. Setting all three to null at the start of the method fixes this. The cleanup path already clears tag_metaParent on itemView, but imageContainer and mPlayBtnContainer can carry the same tag, so I clear those as well, with null checks because either view may be absent in some layouts.

I am also dropping the else branches that hide breakingTV and summaryTV. I expect their default visibility to be set elsewhere in the bind or reset path, so these branches should only ever turn the views on. I still need to confirm that both views really do get reset to hidden before each bind.

Tests should cover:
- binding a video with a non-numeric duration completes without error;
- rebinding a holder from a model with three related items to one with none leaves all three stubs null;
- the image and play containers have no tag_metaParent after cleanup.